The friends tests find a row by name through a helper that re-measures and re-lays out the list on every poll, even when every row is already on screen. Layout should happen only while rows are still missing, so that the row handed back is not rebound or recycled afterwards.

Right now the row helper in FriendsTest runs one polling loop. Each pass measures the RecyclerView at an exact width of 1080 with an unspecified height, lays it out at that measured height, then scans the children for a tvFriendName whose text matches. So every pass forces a full layout, even after all rows are bound. That probably churns the child views, and a view found in one pass may already be stale by the time the caller taps it.

I plan to split this into two waits. The first lays out the list only while childCount is less than the adapter's itemCount, and stops once every item has a child. The second only scans for the name and never touches layout. If the adapter is empty, the first wait passes at once and the name wait fails with its own message, which is fine. What I still need to check is whether rows can be rebound with new text while the count stays the same, because the name wait would no longer trigger a layout. The existing friends tests should show whether lookups still succeed.